The card list's image loading uses Glide types and a callback whose names are unclear and are not part of Glide's documented public API. As a result, card background images may never be set, and the code is hard to read and maintain. Card images should load and display reliably through Glide's normal API.

In CardListRenderer, the card image is loaded with Glide.with(activity).load(card.getCard_img()).asBitmap() into an anonymous subclass of com.bumptech.glide.request.b.g sized 966 by 333. It overrides a method named a that takes a Bitmap and a com.bumptech.glide.request.a.c. Inside, the bitmap becomes a BitmapDrawable with a check on JELLY_BEAN. These names are unclear and do not match the Glide public API. Against the real library they probably either fail to compile or leave the override unconnected, so the drawable is never built.

My fix is to use Glide's own SimpleTarget<Bitmap>(966, 333) and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). I keep the callback body, the 966 by 333 size, and the JELLY_BEAN branch unchanged. That also means importing SimpleTarget and GlideAnimation. I am keeping the SimpleTarget approach rather than switching to a plain into(ImageView), because the bitmap is turned into a drawable rather than placed straight into an ImageView. Other files probably use the same unclear Glide names and need the same treatment, so I need to search the project for them. A test or manual check should confirm that the card image is delivered to the callback and appears as the card's background.